The streaming CSV export class uses variable names that mislead the reader. The map that comes back from the DB-to-CSV streaming step is called resultSet, though it holds no JDBC result set. It carries control metadata: the total record count, whether a next sync is available, a status and the last row. Elsewhere there are fileName1 for a directory path, resultString for a list of column values, and outputStream1 for a lambda parameter. I want these renamed so each name says what it holds. Behaviour must not change at all; the point is readability and avoiding confusion during maintenance.

The export path now builds a file name, then wraps the configured or default directory in a Path called fileName1 and joins it with the file name to get filePath. It then calls streamDataToCsvFromDB, which fills a HashMap named resultSet with TOTAL_RECORDS_COUNT, NEXT_SYNC_AVAILABLE, STATUS and LAST_ROW. The caller reads the count from that map and passes the map on to streamFileContents. Inside the DB loop, each row's values come back from construct(ds) into a variable called resultString and go to csvPrinter.printRecord. In streamFileContents the lambda parameter is outputStream1, which it copies the file into and wraps in a StreamResult.

Each of those names misleads in this code. resultSet suggests a java.sql.ResultSet, when the loop actually walks a DataSet and the map only summarises the run. resultString is a List<Object>, not a string. fileName1 is the base directory, not a file name. The "1" on outputStream1 hints at a clash that doesn't exist. Someone reading streamFileContents(filePath, configuration, resultSet, rowCount) could easily think raw rows are being passed. That is the problem I want gone.

I'll use controlMetadata for the map, both the local in streamDataToCsvFromDB and the caller's variable, because that matches the existing comment "getting control metadata". The directory becomes baseDir, the row list becomes record, and the lambda parameter becomes outputStream. I could use a typed result object in place of the raw HashMap, which the code almost invites. But that would change method signatures and probably the subclasses or callers that read the map. The goal here is naming only, so the types stay as they are.

The renames are all local, so scoping is the main risk. Renaming the lambda parameter to outputStream is fine only if no local or field with that name is in scope inside streamFileContents. Java rejects a lambda parameter that shadows a local, so the compiler will catch a clash. I also need to check that record isn't already used inside the loop, and that it reads clearly given Java's contextual record keyword; as a variable name it is legal. The word "resultSet" also appears in the method's logging and comments, and those should stay consistent. The JSON-streaming sibling class has the same kind of problem: a Stack named s and a map named mapObj that holds the last row. Renaming those at the same time to keyStack and lastRow keeps the two classes parallel.

Nothing about the data flow changes. The same keys go into the same map in the same order. The cast of TOTAL_RECORDS_COUNT to Long stays. filePath is still built by joining the directory and file name with File.separator. The lambda still copies the file and returns a StreamResult with nextSyncAvailable and lastRow.

Because this is a pure rename, the tests should pin down that the output is identical. A CSV export against a known dataset should give the same file contents. The returned map should still hold TOTAL_RECORDS_COUNT, NEXT_SYNC_AVAILABLE, STATUS equal to SUCCESS, and LAST_ROW. The StreamResult should carry the same next-sync flag and last row. A clean compile across the module is the main check that no reference was missed.